The comment-edit screen gets the wrong data when it is opened. It is passed community and post details, the original text and an edit note, but it needs to know about the comment's author. That means the user's id, name, avatar and city, plus a reply target and a uuid. Opening it should hand over exactly those values.

Today NavigatorPost.showCommentEdit takes communityId, postId, date, commentId, parentCommentId, text, originalText, postTitle, postText, editNote and photoUrl. It forwards them in that order to ActivityCommentEdit.start with the listener's context. The screen is moving to a comment model that centres on the author. It needs date, postId, userId, commentId, parentCommentId, userName, userAvatar, city, text, userReply and uuid. So the navigator and the INavigatorPost interface have to change their signatures together. I keep the method name and simply replace the parameter list rather than adding an overload. Keeping the old shape would still carry fields the screen no longer uses.

The risky part is ordering. date now comes first and postId second, and both are longs. Several Strings are next to each other too. A caller that is not updated could still compile and quietly pass values into the wrong slots. I need to check every caller of showCommentEdit, and ActivityCommentEdit.start must take the same new order. A test should assert that each argument reaches the activity's extras under the matching key.